Generated GraphQL models use several helper names for the same job. List fields read from a Parcel or flat buffer go through either ImmutableListHelper.copyOf or fromList. Visitor traversal ends with endVisitModel. Flat buffer writing uses several builder calls that do the same thing. I want one consistent naming across the models, so that generated code reads the same everywhere and the helper and visitor interfaces can be tidied. Behaviour should not change.

Right now this NodeModel's Parcel constructor wraps responseOptions and subquestionLabels with ImmutableListHelper.copyOf. Each list is read with its element class's loader. The accept method always finishes with graphQLModelVisitor.endVisitModel(this). Sibling models are inconsistent. The timeline header model uses fromList for the same Parcel and flat buffer paths, where others use copyOf. On the write side, builders use writeObjectList or addOffsetList or addReferenceList. I'm standardising on ImmutableListHelper.toImmutableList for wrapping lists and on afterVisitModel for the visitor's closing call. In the flat buffer writers I'm standardising on createModelOffsets and addReferences. In this file the change is only the two list reads and the visitor call. The class loaders, the read order and the slot indices stay as they are.

This only works if ImmutableListHelper, the visitor interface and FlatBufferBuilder actually expose the new names. It also has to be applied across every generated model in one go, or things won't compile. I still need to check how copyOf and fromList each handle a null list from readArrayList. If they differ, toImmutableList has to keep whatever behaviour callers rely on, since a fromList comment says nullness depends on the helper. Any other visitor implementations that override endVisitModel must be renamed too. A test should round-trip a model through a Parcel with empty, null and populated lists. It should also check that afterVisitModel still fires exactly once after the children are visited.